Once the multimeter connects, the manager forgets its Bluetooth connection as soon as the connection-state or service-discovery callback returns, so Start, readings and later operations fail. When the link drops or fails, the connection is not released either. It should stay usable while connected and be cleaned up properly afterwards.

At the end of onConnectionStateChange the callback sets mBluetoothGatt to null in every case, including a successful STATE_CONNECTED. onServicesDiscovered does the same whether discovery succeeded or not. So the handle is lost right when service discovery, notifications and writes need it. The disconnect and error paths only drop the reference without closing it, which probably leaves the Gatt client registered with the stack and can block a clean reconnect.

I'll remove both unconditional null assignments. I'll call closeBluetoothGatt() only where the link is really gone: after onDeviceDisconnected, and after onError when the status reports a failure. I expect that helper both closes and clears the field, but I need to check. Moving the plain null into those branches would still skip close(). The callbacks run before the close, so listeners still see the event first. A failed service discovery now keeps the handle, and it's worth checking whether it should also close. The chain test should pin down the flow end to end: connect enables Start, readings arrive, and after a disconnect the meter can connect again.